The Kotlin adapter for the AI picture list casts the result of `AppState.getActivityContext()` to `Context` in several places. The compiler probably flags these casts as not needed, which adds warning noise to a module being tidied alongside other adapters. The code should read and build cleanly, with no change in how rows are laid out, spaced or decorated.

Today, when binding a row, the adapter picks a `PhotoAdapter` layout by `type`. A "head" row gets a `GridLayoutManager` with 2 spans, horizontal, and a `GridSpacingDecoration`. Any other type gets a horizontal `LinearLayoutManager` and a `FixedSpacingDecoration` of `ScreenUtil.dpToPx(..., 8f)`. Every place that needs a context passes `AppState.getActivityContext() as Context`. If that method is already declared to return a `Context`, each cast is redundant, and the `android.content.Context` import exists only to support them. My plan is to drop the three casts and the import, and leave the rest of the logic alone. That fits the other cleanups in this batch: an unused local in `PhotoAdapter`, redundant `PortraitResultEntity` casts, float literals, and misspelled view names.

The one thing I must check is the declared return type of `getActivityContext()`. If it is nullable, the cast currently acts as a non-null check that throws at bind time. Without it, a Kotlin parameter such as the one in `dpToPx` may reject the call, or a null could reach the layout manager constructors. If the type is non-null `Context` or a subclass, nothing changes at runtime. A test should confirm that "head" rows still get the 2-span horizontal grid and the other types still get the horizontal list with 8 dp spacing. It should also confirm that a recycled row still has its old decorations removed before the new one is added.